The hashCode methods in our model classes, OTMValidationModel among them, use meaningless locals like str, str2 and i. That makes it hard to tell which field each value came from. Please give these locals descriptive names, keeping every hash value exactly the same.

In OTMValidationModel.hashCode, message is copied into str, and amount into str2. A null field contributes 0. The message hash is multiplied by 31 and then the amount hash, held in i, is added. The comment's example ("a" and "b" giving 3105) fits that order. Nothing is wrong with the result. The trouble is that str2 and i say nothing about which field they hold, and the same naming runs through the other model classes. I will rename the locals to message, amount and amountHash, matching the fields.

Shadowing fields with same-named locals is fine here because every field read goes through this. A rename is the smallest fix. Rewriting hashCode with Objects.hash would change the values, since that folds in an extra initial 31, and it would also widen the change. The order of the folds and the null handling must stay exactly as they are. A test should pin 3105 for "a"/"b", a different value once the two are swapped, and 0 when both are null.